StampBrushRes still loads its brush frames and sprite sheets through the old BitmapUtil helper in lib.photo.base.core.bitmap.util. The rest of the app is moving bitmap loading onto a single shared loader package, and this class should follow so that asset decoding works the same way everywhere. The old helper should stay the only thing that changes: stamp brushes must load and render exactly as they do today.

StampBrushRes loads bitmaps in two places. When the first icon name starts with "brush/", each frame is read from assets with BitmapUtil.loadFromAssets. Otherwise a single sprite sheet is loaded the same way and then cut into rows × cols frames. That helper belongs to the lib.photo.base.core.bitmap.util package, which is being retired in favor of lib.pic.base.core.bitmap.BitmapLoader. Two adapters elsewhere are switching to BitmapLoader.loadAsset with the same (Resources, path) arguments, so I swap the import and both call sites to that method instead of keeping a private wrapper.

The surrounding code relies on null results. The sheet branch checks for null or recycled images and still sets loaded, leaving the brush empty. The per-frame branch stores results directly into bitmaps[i]. So I need to confirm that loadAsset returns null on a missing asset, as the old helper probably did, rather than throwing. A test should load both a "brush/" frame set and a sprite sheet and check the frame count and bitmapWidth, and also check that a missing asset leaves the brush empty without crashing.